The model holder used by the `category` DAO has fields named label, value, priority and createdAt. Those names do not match the columns they fill (`title`, `thumbnailUrl`, `id`, `categoryId`), so the DAO maps them by position and the code is easy to misread. Rename the holder's fields and accessors to match the columns.

Today `Setting` keeps a String label, a String value, an int priority and a long createdAt. `CategoryDao_Impl` binds them by position: priority goes to `id` (under nullif, so 0 lets SQLite pick the row id), createdAt to `categoryId`, label to `title`, and value to `thumbnailUrl`. The names say nothing about what is stored, and the DAO header has to explain the mapping. I'll rename the fields and accessors to title, thumbnailUrl, id and categoryId. I keep the types exactly as they are: id stays an int, categoryId a long, and both default to zero. That way the nullif(?, 0) behaviour and the bind order do not change. I'll also update the class comment.

The same rename work covers other holders, such as `Transfer` and `Document`, and their DAOs. Every caller of getPriority, getCreatedAt, getLabel and getValue has to move to the new names, including the insert and update adapters. The WHERE `id` = ? bind also needs a look. A test should insert a Setting with id 0 and check that an id is generated. It should also round-trip all four values, including null title and null thumbnailUrl, through `category`.